When only some of the database record stores exist, for example after an interrupted first run, opening the database misbehaves. Stores that did open are left open when the open fails. The main store gets re-initialised even though it already holds data. The sync preference record can end up at the wrong record id. Separately, isOpen() still reports true after close(). I want a partially present database to be recovered cleanly, with existing main-store data kept and records at their expected ids, and I want isOpen() to reflect close() accurately.

Today the open routine opens each store in turn with create set to false. If one is missing, RecordStoreNotFoundException lands us in the create-new branch. Any stores already opened before the missing one are never closed, so their open handles leak before the creation path runs. The fields may also hold handles from an earlier open, because nothing resets them before the attempt. So I set all six store fields to null first. In the not-found handler I close whichever ones are non-null through a small helper that swallows exceptions, since a close failure there should not block recovery.

The creation path then calls initNewDb() unconditionally. Per the existing comment, that stamps a new installed date. If the main store survived and only another store was missing, its records are already there, and re-initialising on top of them is wrong. I gate initNewDb() on igolfRecordStore.getNumRecords() being zero. Otherwise I load lastUniqueId and dbVersion from the existing records with getLastUniqueId() and getDbVersion(), so the in-memory state matches the store. The restore of saved properties afterwards stays as it is. I still need to confirm that the creation path reopens the main store without deleting it, or this check would never see any records.

Record ids matter because the save routines try setRecord on a fixed id and fall back to addRecord. Per the comments, gpsComm is meant to sit at id 3 and syncPref at id 4. On a store where id 3 is still free, a syncPref saved first would take id 3. In the syncPref fallback I check whether getNextRecordID() equals recordId - 1. If it does, I call saveGpsComm() before adding, so gpsComm takes 3 and syncPref lands on 4. I'm reusing the existing save routine rather than writing a placeholder, because that keeps the content of record 3 meaningful. Both comments get updated to describe this ordering.

Finally, close() never cleared bDbOpen, so isOpen() kept returning true. I clear it at the top of close(), before any store close can throw. Tests should cover three cases. First, with the main store present but another store missing, opening keeps the existing records and the prior lastUniqueId. Second, saving syncPref on a store missing id 3 yields gpsComm at 3 and syncPref at 4. Third, isOpen() is false after close().